In the audit list's filter, the audit-status tags let more than one be marked at a time. Picking "不通过" after "全部" can leave both selected, and the list then shows whichever one the code reads last. The status filter should hold exactly one choice, so that the list matches what the user picked.

In AuditFilterView the finish handler reads mRyTfAuditStatus.getSelectedList() and keeps the last position it iterates over. A comment there claims setAuditStatusTags always selects exactly one tag. That only covers the starting state. The tag flow itself puts no limit on how many taps stay selected, so a user can end up with two statuses marked, and the result depends on the set's order. I plan to call setMaxSelectCount(1) on the tag flow right after setAdapter. The widget then swaps the selection itself. This beats rewriting the loop to pick a "correct" entry, because no single entry is correct when two are marked. I'll also fix the comment to say the set holds at most one position. FilterView's service-type tags have the same gap and get the same one-choice limit.

The audit test should open the filter and choose the third tag, then finish. After that, only SH2012160002 should be listed. It should then reopen the filter and choose the first tag, assert that the third tag is no longer selected, finish, and check that both audited orders come back.